The gift card creation and editing screen is built against helper and library calls whose names are unclear and do not match the public APIs of the toast utility, the event bus and the date picker that the project uses. It also imports ShopManager from a package where the rest of the project no longer expects it. The screen should build cleanly against those public APIs and the expected ShopManager location, with no change to what users see. The validation toasts, success messages, refresh events and active-time picking must all behave as they do now.

Today the activity shows every validation and status message through `ToastUtils.a(...)`. It publishes refresh events with `EventBus.getDefault().c(...)`. It wires the two date callbacks of `TimePickerDialog2.Builder` through an anonymous `com.jzxiang.pickerview.d.a_2` whose single method is `a(Fragment, long)`. It also imports `ShopManager` from a `data` package. These names are unclear and are not what the libraries expose publicly. Code written against them is hard to read, and it breaks when the screen is built against the normal library artifacts. The `ShopManager` import also has to match where the project expects that class. I still need to confirm it now sits under the `config` package before I point the import there.

For the utilities I map each unclear call to the documented entry point that plainly does the same job. `ToastUtils.showShort` replaces `ToastUtils.a` for both the string-resource and the literal-string cases. `EventBus.post` replaces `c`, since posting is the only publish operation the activity needs. I could wrap these calls in small local helpers, but that adds indirection to a single screen and hides the standard names other developers will search for. Calling the public API directly is the clearer choice.

For the picker, the callbacks are date-set listeners, so I implement the library's `OnDateSetListener` and override `onDateSet(Fragment, long)`, which needs one new import. The bodies stay as they are. Both callbacks clamp non-positive `millseconds` to 0 before formatting. The first still ends by writing `startDate + " 至 " + endDate` into `tvActiveTime`. I need to check that `TimePickerDialog2.Builder.setCallBack1` and `setCallBack2` accept this interface type. If the builder's signatures still refer to the old type, that file has to change as well.

The validation flow in `submitGiftCard` must not drift. The name is required and limited to 30 characters. The count must be non-empty, and its parsed double must lie in (0, 9999], so "0" and "10000" are rejected while "9999" and "1.5" pass. The active-time, level and condition labels must each be non-empty. The same string resources stay attached to each check, and the success text stays "编辑成功" or "创建成功" depending on `isEditMode`. I should also make sure `showShort` gives the same duration the app used before. If the old helper showed long toasts somewhere, that needs a different call, so I want to check the utility's signatures.

The event payloads must stay exactly as they are. In edit mode a `TaggedValue` tagged "coupon_edit" carries `giftCardDetail.getGiftNumber()`, and a new card raises "coupon_add" with no value. Any subscriber keyed on those tags depends on this. The image compression callbacks keep their behaviour too. A null file shows `compress_pic_file_null`, an error shows `compress_pic_file_error`, and both dismiss the dialog first. Other screens probably call the same unclear helpers, so after this screen builds I will search the project for remaining uses and for any stale `data.ShopManager` imports.

A test should pin down the user-visible behaviour. Each invalid field should produce its own toast resource and stop the submit. Boundary counts 0, 9999 and 10000 should behave as described above. A successful edit should post a "coupon_edit" event with the card's gift number, and a successful create should post a bare "coupon_add". A date pick with a non-positive value should format as the epoch and not crash. The checks should also confirm that the picker fires `onDateSet` for both callbacks.